Ad hosting in this bridge is not reliable. Nothing keeps track of which screen ads should appear over. Registering and removing ad parameter callbacks, checking readiness, opening a simple ad by key and reporting open failures do not behave predictably from the app's side. I want the bridge to follow the app's activity lifecycle by itself once the application starts, and to hold the current host without keeping dead screens alive. Callers using `addADParamCallback`, `removeADParamCallback`, `isADReady`, `openAD(adKey)` and `getActivity` should get consistent, observable results, so that ad flows don't silently go nowhere.

Today almost every lifecycle and callback entry point on AdBridge is declared native and has no Java body. That covers `applicationOnCreate`, the `activityOn*` family, `getActivity`, `add/removeADParamCallback`, `openFail`, `isADReady`, `openAD(String)`, `getReadyParam` and even `getInstance`. The companion ActivityLifecycleHandler is built the same way. Nothing on the Java side can tell which activity is current, whether a callback is registered, or why an open did nothing. I want these paths in plain Java so their behaviour can be read and tested.

The core need is a host activity. I'll keep it in a `WeakReference<Activity>` field, so the bridge never pins a finished activity in memory. `activityOnCreate` and `activityOnResume` both set it. `activityOnDestory` clears it only when the destroyed activity is the one currently held. Otherwise an old activity being torn down after a new one resumed would wipe the live host. Pause and stop leave the field untouched. A paused activity is often still visible, for example behind a dialog, and it should stay the host until another activity resumes or it is destroyed. `getActivity` returns null when nothing is held or the referent was collected. For the hooks to fire, `applicationOnCreate` registers an ActivityLifecycleHandler for this bridge. That handler forwards created, resumed, paused, stopped and destroyed to the matching bridge methods and does nothing for started and save-instance-state.

For callbacks I'll use the `adParamCallbacks` list. It is probably the CopyOnWriteArrayList the imports suggest, which keeps iteration safe if a callback unregisters itself mid-dispatch. `addADParamCallback` skips a callback that is already present, so double registration doesn't produce double notifications. `removeADParamCallback` just removes it. `openFail` notifies every registered callback through `onOpenFail(adItem, null, error)`.

Readiness and opening go through one place. `getReadyParam` asks `new AdSlot(adKey).getReadyItem()`. `isADReady` treats a non-null result as ready and records it in `adReadyMap`, so the map reflects the last check. `openAD(String)` fetches the ready item. If there is none, it reports through `openFail` with a new `AdItem(adKey)` and a `DailyForecast(-1, "no ad ready: " + adKey)`, then returns false. Otherwise it sends `onOpenStart` to each callback and returns true. I considered routing this through one of the other `openAD` overloads, which take a view host or coordinates, but those remain native. Keeping the key-only path self-contained avoids depending on behaviour I can't check here. `getInstance` now returns `InstanceRegistry.instanceOf(AdBridge.class)`, using the registry the class already extends.

Other pieces move with this. The init listener field and `setADInitListener` change from AdInitListener to CompletionListener, so every caller and implementer of that listener needs updating. I still need to look through the project for those sites. ActivityLifecycleHandler gets real bodies as described. Renames elsewhere, such as HostActivityProvider's `getActivity` and `showInView`, have to line up with whatever consumes them.

Tests should pin down the lifecycle rules. After create A, resume B, then destroy A, `getActivity` still returns B. Destroying B then yields null. Pausing or stopping the current activity leaves it in place. Adding the same callback twice produces a single `onOpenStart` or `onOpenFail`, and a removed callback receives nothing. `openAD` with no ready item returns false and delivers `onOpenFail` with code -1 and the "no ad ready" message. `isADReady` returns the same answer it stores in `adReadyMap`.